The voucher redemption coroutine wraps JSON decode failures for the extra-print redemption response and the voucher validation response in a `ResultFailure` wrapper, then checks for that wrapper to fall back to null. Other classes in the app do the same. We want all of this wrap-and-check code to use Kotlin's standard `Result` failure representation, so that failures are recognised the same way in every place that handles them.

Right now, in both decode paths, `json.decodeFromString` with the response's `Companion.serializer()` is wrapped in a try/catch. Any Throwable becomes `new ResultFailure(e)`. Then `decoded instanceof ResultFailure ? null : decoded` turns it into a nullable `RedeemExtraPrintVoucherResponse` or `ValidateVoucherResponse`. The redemption path returns a non-null response directly. The validation path keeps going and looks at `httpResponse2.code`, where only an explicit rejection is returned under 400, 401, 403 or 429. The problem is the marker type. Other code probably recognises failures through `kotlin.Result`, which wraps them in `kotlin.Result.Failure`, so a `ResultFailure` in a boxed result would not be recognised there. I switch both construction and the instanceof checks to `Failure`, imported from `kotlin.Result.Failure`.

I change the construction and the check together instead of teaching checks to accept both types. If I changed only one side, a failed decode would slip through as a non-null value and the cast would blow up. The same swap has to happen everywhere the pattern occurs: the main-thread handler, the manifest step in `CoroutineStep`, thumbnail loading, frame slot and dimension parsing, the catalog loader, and the photo post-processor. After that I need to check whether any reference to `ResultFailure` remains. A test should feed malformed bodies to both decoders. It should confirm that redemption does not return a parsed response, and that validation falls through to the status-code handling with a null response, with no ClassCastException.